The application class builds the shared API service and fetches the last known location, but it refers to the HTTP, REST and location libraries only through short, unclear names like `c_2`, `w`, `m`, `b_2` and `f`, with methods called `a()`, `b()` and `c()`. Nobody can tell which client, builder or listener is meant, and the code does not line up with the public APIs of OkHttp, Retrofit, Play services location and the support library. It should use those libraries' real types and methods, so it is readable, compiles against them, and keeps its current behaviour.

The class does two jobs. In onCreate it builds the single SalonApi. That means a 10 MiB on-disk response cache under getCacheDir(), an HTTP client builder, and a logging interceptor at BODY level added to two interceptor lists. It then sets up a REST client with the base URL from R.string.base_url, a JSON converter and that HTTP client, and creates SalonApi from it. requestLocation gets a location client, checks fine and coarse location permission, and if either is granted asks for the last location. A non-null result is stored, and a null one leaves the stored location alone. All of this is written with unclear names, such as `w.a_2`, `builder.b()`, `m.a_2().a(...)` and `com.google.android.gms.c.b_2`. I have to work out what each call means from its position and argument types.

The cause is only naming. Nothing in the logic is wrong. So I map each type and call to its public equivalent and keep every value and condition as it is. `c_2` becomes Cache and `w` becomes OkHttpClient with its Builder, so `a(cache)` becomes cache() and `c()` becomes build(). The logging type is okhttp3.logging.HttpLoggingInterceptor with setLevel(Level.BODY). On the REST side, `m` becomes Retrofit, with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. For location I use LocationServices.getFusedLocationProviderClient, ActivityCompat.checkSelfPermission, and getLastLocation().addOnSuccessListener with an OnSuccessListener whose onSuccess replaces `a(Location)`.

The two list accessors, `b()` and `a()`, are the only places where the mapping takes judgement. I read them as networkInterceptors() and interceptors(), so the logger stays registered in both places just as it is now. I could drop one of the two registrations, but that would change logging output, and this work is a rename. I also keep the fully qualified names for the logging interceptor, the Gson factory and the support-library ActivityCompat instead of adding imports, which keeps the edit small.

Every class that calls SalonApi and handles its responses uses the same unclear callback style, with `a(...)` for enqueue, `d.d_2` for the callback, and `b()`, `c()`, `d().g()` on the response. Those classes need the same treatment: enqueue, Callback, onResponse and onFailure, isSuccessful, body, code and errorBody().string(). I also need to check SalonApi's method names so that callers and the interface agree.

A test should confirm that the built service points at the configured base URL and that the client has a 10 MiB cache in the cache directory. It should also confirm that the logging interceptor is present at BODY level in both lists. For location, it should check that a null result leaves the stored location unchanged, that a non-null one replaces it, and that no location request is made when neither fine nor coarse permission is granted.